When playback reaches the end, the player controls should stay visible, but a hide countdown started just before the end can still fire and hide them. Hide timers can also keep running after the controls leave the window. The controls should stay up at the end, and a detached view should never be hidden later.

Right now the state-update method in LayoutControls resets hideTime, pushes the state to layoutBottomControls, and calls startTimer() only while state.position < state.duration. Once the position equals or passes the duration it does nothing with the timer. So a countdown scheduled by an earlier update, while the position was still short of the end, survives and hides the controls, which contradicts the comment's promise. The fix is to call removeTimer() in the else branch so reaching the end actively cancels any pending countdown. Simply not starting a timer is not enough.

The second problem is lifetime. Timers keep running after the view is detached. I override onDetachedFromWindow to call removeTimer() after super. LayoutVerticalSkips needs the same override, cancelling hideTimeTimer. Tests should check that an update at position == duration cancels a timer started earlier, and that detaching leaves no timer pending.